The settings UI code types the composition locals it reads from the composer as the unclear name `D0_2`. This hides what the value is and makes the layout helpers hard to follow. Refer to it by its real meaning, the composition-local map type, consistently across the settings screen and its components.

In `openLayout`, the value returned by `c.P()` is held in a local typed `D0_2`, imported from `Q`. The value is then used to set up a new layout node with the key hash from `c.P` and the materialized modifier. The settings components file follows the same pattern in its column and row blocks. Nothing about what these locals hold is clear from `D0_2`, yet each use is the map of composition locals the composer exposes. So I want to declare them as `androidx.compose.runtime.CompositionLocalMap` and swap the import.

This is a type rename only, so behavior should not change. It only compiles if `c.P()` really returns something assignable to `CompositionLocalMap`, so I still need to check that type's declaration. The other imports from `Q`, such as `K0_2`, stay as they are. I also need to update every other file that imports `Q.D0_2` the same way so the type is used consistently. There is no new logic to test. A successful build, plus the settings screen still rendering its rows and columns as before, is the check that matters.